The time zone browser keeps retrying each second while the zone names load. If the user leaves the settings tab during that wait, a later retry still runs against the gone page. It can show the please-wait dialog or try to build the browser for a fragment that is no longer attached. A retry after the tab is left should do nothing and stop the retry loop.

Today showTimeZoneBrowser(dialog) first calls MainActivity.instance.showPleaseWaitOnUiWithFlag(true). Only after that does it check getActivity(). A null activity is treated like loaded names: it hides the please-wait dialog and goes on toward opening the browser. When PlaceFilters.getDisplayNames returns null, the method schedules itself again one second later. So after the fragment detaches, a pending retry still flashes the please-wait dialog and takes the open-browser branch without an activity. The cleanest fix is an early return at the top when getActivity() is null. That also ends the retries, because nothing gets rescheduled. I'll update the doc comment to match, since the "or there is no activity" wording becomes wrong.

This method appears in several settings fragments, so probably each copy needs the same guard. That still needs checking. For each fragment I'll add a test. It opens the location settings dialog and selects a different tab. Then it calls showTimeZoneBrowser and idles the looper for two seconds. It asserts that no shown dialog contains time_zone_dialog_tv_ok.